Repositories build `ApiResult.Err` with inconsistent argument names for the same fields: the error code, HTTP status and toast each appear under several spellings. Every repository should use the single agreed naming for these fields, so call sites read alike and agree with the `Err` constructor.

In `MarketRepository`, two places build `ApiResult.Err` with the server's code under the name `errorCode`. One is the `safeApiResult`-style catch that maps an `ApiException` to a status and code. The other is the buy path that carries `env.code`. Across the other repositories the same fields are spelled `errorCode`, `toastText`, `toastMessage`, `localMessage` and `httpStatusCode`. The settled names are `code`, `toast` and `httpStatus`, so in this file I rename `errorCode =` to `code =` at both call sites. `httpStatus` and `toast` already match here.

Renaming only the argument labels keeps behaviour the same: the same values go into the same fields. The other repositories (GemShop, Tutorial, ScratchCard, FrontMenu, IngredientBattle, and probably more) need the same treatment so everything compiles against one signature. Callers that read the code from the result should probably be checked for the field name too. A test should pin down that the buy failure `Err` still exposes the envelope's code and toast, and that a server exception still yields its status.